The accessor on GoodsSpecsEntity that reports whether spec management mode is on is named with a leading capital, IsManageSpec(). That breaks Java getter naming and is easy to confuse with the backing field. It should follow the usual lowerCamel boolean getter form, and every caller should keep working.

In FlowGoodsSpecsView's bind logic, a non-empty value reads data.IsManageSpec() twice. The first read stores the flag into isManageSpec. The second decides whether an ordinary chip's delete icon is VISIBLE or GONE. The add-marker chip always hides the icon. An empty value hides the frame and leaves isManageSpec untouched. The accessor shares its name with the field IsManageSpec, apart from the parentheses, which makes the code hard to read. It also probably keeps tools that expect isX boolean getters from recognising it.

I'm renaming the method to isManageSpec() and updating both call sites here. I'm not renaming the field, because it may be tied to serialization or JSON mapping. Any other callers of the old name across the project still need a search, or they will fail to compile. Behaviour stays the same, so the existing visibility rules are what a test should pin down: the icon shows in manage mode, hides otherwise, and is always hidden for the add marker.